The shared static counter in MimiApplication that tracks failed order-status queries during payment is named `i`. That name says nothing about its purpose, and it looks like a loop index. It should get a descriptive name so readers of the payment retry logic know it counts order checks.

Right now MobilePOSActivity's getOrderSuccess resets MimiApplication.i to 0 on success. On failure it increments the counter and calls itself again while the value stays below MimiApplication.payCount. Once the limit is reached, it shows the "请稍后再次点击支付尝试" toast, dismisses waitDialog and resets the counter. The same counter is used by UseCouponsActivity, both RechargeActivity classes (one compares against a local `count` rather than payCount) and the two test setups. Because `i` is a public static on the application class, readers can't tell it's shared retry state. I could make it private with accessors, but a plain rename keeps the behaviour identical and stays small.

The rename is orderCheckCount. Every reference has to change together: the field declaration, the activities, the comments that mention it, and the @Before methods in RechargeTest and MobilePosTest, or the build breaks. Nothing should change at runtime. The existing tests should still pass, and they should still start each case with the counter at 0.